A one- or two-character app rating whose first character is not a digit, such as "-", crashes the app wall when star indicators are built. Any unparseable rating should show five empty stars, as longer malformed strings already do, so that one bad rating cannot take the screen down.

In AppWallType's rating-to-stars code, a string of length 1 or 2 goes to Integer.parseInt on its first character. Nothing catches the result, so "-" throws NumberFormatException and escapes getRating. The other branches already handle bad input: "x.5" yields all-empty stars, and so does an empty string. The short-string branch is the only gap. The fix is to catch NumberFormatException around that parse and leave the indicators at their default of five empty stars. I prefer this to a character check first because it matches how the rest of the method already treats bad input. The comment about "a three-character one that fails to parse" also needs widening, since failure now means empty stars at any length.

In the test, I add "-" to the getRatingTurnsRatingStringsIntoFiveStars input list and expect a matching row of five E values. That pins both sides: no exception, and all-empty stars.